When the device language uses non-Latin digits (for example Persian), picking a delivery date produces a date string with localized numerals. The app then shows the wrong date label and filters orders incorrectly. Date selection should work the same in every locale.

In OrderDeliveryFragment the DatePickerDialog callback builds selectedDate as a "%d-%02d-%02d" string with Locale.getDefault(). It adds 1 to the zero-based monthOfYear. The string goes to OrderFragment.formatDateString for the label, and probably also into the request or date matching. Under a locale like "fa", String.format writes Persian digits. A fixed pattern parser or a server expecting ASCII "yyyy-MM-dd" then fails or fails to match. This string is a machine format, not text for display, so the fix is to format it with Locale.US. That is better than trying to parse localized digits later on. OrderFragment has the same picker code and needs the same Locale.US change.

A test should set the default locale to "fa" before picking a date. It should check that the matching order still appears, and that the next day still shows no orders and the empty view. It should then restore the original locale so other tests are not affected.